The full-screen video dispatch and BI report helpers use parameter names that don't match what callers pass. The dispatch method's string arguments read like an ad key, view id, event id, switch flag and index. In practice they carry an event type, the ad bean, an error code, an error message, a source tag and extra info. The BI report's last two arguments are really an event and a message. This misleads anyone wiring up or reading ad events. The names should describe the values, consistently with the splash and feed helpers, and behaviour must not change.

Right now `dispatchFullScreenVideo` packs its arguments into a positional Object array for `ObvaDexDispatcher.dispatcher(AdEventReceiver.class, ...)`, with the type code 3 as the last element. It does this directly on the main thread and through `SdkConfig2.getInstance().mainHandler.post` otherwise. `reportFullScreenVideoExposure` calls `BiReporter.report` with "BI上报:" + adProvider + "全屏视频", the channel, `obvaDexAD.getPositionid()` and two trailing strings, and skips the call when `obvaDexAD` is null. The logic is sound. The problem is that the parameter names (adKey, buildBean, viewId, eventId, openSwitch, newIndex, moduleName, newInfo) don't say what the values mean, so every caller has to guess at what each slot holds.

I'll rename them to describe their roles: eventType, bean, errorCode, errorMsg, sourceTag and extraInfo for dispatch, and event and msg for the BI report. I considered replacing the Object array with a small typed holder, but `AdEventReceiver` probably reads the array by position. Changing its shape would ripple into the receiver and every dispatcher. A rename keeps the array contents, their order and the trailing type code exactly as they are. Java callers don't bind to parameter names, so no call site breaks.

The risks are mechanical. The array order has to stay the same, and both the main-thread and posted branches must build identical arrays, as the Javadoc requires. The literal 3 stays last. The null check on `obvaDexAD` and the event-name string stay untouched. The posted runnable still captures the final parameters, so the renamed ones must remain final.

The same rename belongs in the sibling helpers so the vocabulary matches across ad types. That means `FeedRenderDispatcher` and `FeedRenderBaseDispatcher` (type code 5) and `SplashListenerDispatcher` (type code 1, plus its other helpers further down that file). I still need to check that `AdEventReceiver`'s handling of each slot really matches the new meanings, so the names don't describe something false.

A test should capture the array passed to the dispatcher on both paths. It should assert that the elements come in the same order with 3 as the last element. For the report, it should check that provider "X" yields the event name "BI上报:X全屏视频", that the channel, position id, event and msg are forwarded in that order, and that nothing is reported when `obvaDexAD` is null.